DialogFragmentWrapper and the other dialog base classes point at their layouts, window animation and background drawable by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so the dialogs may silently inflate the wrong layout or use the wrong style. The dialogs should reference their resources by name so they stay correct across builds.

Right now onCreateView inflates layout 2130903125, non-tablet devices get windowAnimations set to 2131558406, and tablets get background 2130838333 on mainContainer. The literals are opaque and tied to one particular generated R table. Any resource change can renumber them, and the compiler and lint cannot catch a mismatch. I replace them with R.layout.dialog_fragment_wrapper, R.style.DialogAnimation and R.drawable.dialog_background, and add the belrotec.com.R import. The code already uses named references through ButterKnife, so these literals are the odd ones out. The 2131558406 value also shows up in BasicDialogFragment as the same window animation, so both should use R.style.DialogAnimation. BasicDialogFragment's layouts move to R.layout.dialog_basic and R.layout.dialog_left_button too. Other files probably carry literals like these as well and still need a look.

The risk is mapping a literal to the wrong name. I need to confirm each resource exists with that name and that the layout holds the views ButterKnife injects, such as pagerView, titleText, containerLayout and mainContainer. A quick instrumentation or manual check should cover this: open the dialog on a phone and on a tablet, and confirm the layout inflates, the animation runs on phones, and the tablet background appears.